In the audio player screen, the seek state subscription is made each time the fragment's view is set up. It is not tied to the view lifecycle, so when the view is recreated, for example after coming back from the back stack, another subscriber piles up. Each seek change is then handled several times and old consumers keep the fragment busy. Seek updates should be handled exactly once per fragment, no matter how often the view is rebuilt.

The view setup code in AudioPlayerFragment registers several LiveData observers with getViewLifecycleOwner(). These are cleaned up when the view is destroyed. Next to them, it calls seekState.subscribe with a new FragmentConsumer(this, 0), and the existing comment already notes that this call is not tied to the view lifecycle. seekState is a final field created once per fragment, so every pass through view setup adds one more consumer to the same subject. After a few view recreations, one seek emission reaches several consumers.

The smallest fix that keeps the existing behaviour is to subscribe only once per fragment instance. I'll add a private boolean field, seekStateSubscribed, and check it before subscribing. I could keep the disposable and dispose it when the view is destroyed, or find a lifecycle-aware binding. But whether StateSubject.subscribe returns something disposable still needs a look. Also, the consumer targets the fragment rather than the view, so a single subscription for the fragment's lifetime fits what it does. The comment should say the subscription is made once per fragment.

One thing to check is that the consumer doesn't touch view fields that go stale between onDestroyView and the next view creation. If it does, that would need a null or lifecycle guard, which is a separate concern. A test should create the view, destroy it, recreate it, push one value into seekState, and confirm the consumer runs exactly once.